If the contacts animation dummy view is detached and then reattached, for example by being removed from its parent and added back, dismissing it no longer closes the contacts activity. Dismissing a reattached dummy should still finish the activity. The presenter should still not keep the activity once the screen is gone.

Right now the presenter's dropView sets mActivity to null before calling super.dropView. closeActivity only calls mActivity.finish() when hasView() is true. A view that is dropped and then taken again makes hasView() true again, but by then the activity reference is gone. So the finish either never happens as intended or fails on a null. The reference is tied to the wrong lifetime. A view detach is transient, while the activity belongs to the screen's scope. I could re-fetch the activity in takeView, but where it comes from still needs a look, and that spreads state handling across methods. The cleaner fix is to release mActivity in onExitScope, before super.onExitScope, so the presenter still lets go of the activity once the screen is gone.

The guard in closeActivity stays as it is. Its comment should drop the claim that the reference is cleared after dropView. The sibling screen variants clear the reference the same way and need the same move. A test should open contacts and show the animation dummy. It should then remove the dummy view from its parent, add it back, dismiss it, and assert that the contacts activity is finishing.